Many names in the solitaire game class say something other than what the code does, and that makes it slow and risky to work on. The flag that marks a random deal is named after animation. The method that sets up only the partial-layout quest is called "init quest". Popup text builders named after moves, undos or rounds actually report suits. Numbered state handlers hide that they are the intro and outro. Please rename these so each name matches its behaviour. Gameplay, saved games and the on-screen text must stay exactly as they are.

In `startGame` and `setupNewGame` the boolean is true when `seed == 0`, and it is named `dealWithAnimation`. Under that flag, `setupNewGame` does more than animate. It calls `dealCards` and then applies the quest rules. The comment already says this is about random games versus the fixed-seed tutorial. So the name describes one side effect and hides the real condition. I'll call it `randomDeal`. Several other names mislead in the same way. Inside this class, `initQuest` is only reached from `case 1: // partial layout`, and all it does is build a partial layout. `awardStars` only counts the stars and logs them. `redo` plays the next item in `animationQueue`, which has nothing to do with undo or redo.

The popup text builders are the worst. `makeMovesText` works out `(52 - finished.size()) / 13`, which is suits left, yet its locals are `pointsCount` and `moveCount`. In `makeTimeText(lvl, mins, hasUndos)` the middle argument fills `%1` of texts[143], while the minutes come from `timeLimits[lvl] / 60`. Callers pass values like 1, 2 and 4, which look like suit counts, so `mins` is wrong. The boolean is `showNoLimits` at the call site, not `hasUndos`. `makeUndoText` serves cases 3 and 5, which are probably the partial-layout quests, and `makeRoundsText` serves cases 6 and 13. I'll rename these to `makeLayoutText` and `makeFewUndosText`, and give their arguments the name `suits`. I'll check the exact texts in the config tables before I commit to those names.

The state dispatch uses `handleKeyState4`, `handleKeyState7`, `updateState4` and `updateState7`. Reading `updateState4`, it waits for popups and then moves to state 5, which is gameplay. That makes it the intro. State 7 runs the end-of-game work, so it is the outro. I'll name them after those roles and leave the numeric state values alone. Renaming the states into constants is a bigger change, and I don't need it here. `paintStockPile` runs only in `dealMode` and draws the stock as a hand, so I'll call it `paintStockHand`. `paintTimerAndMoves` probably draws the undo count beside the timer, so I'll name it for undos, after checking its body. Small locals get clearer names too: `numbers` becomes `suitPlan`, `card` becomes `number`, `type` becomes `suit`, and `numDifficulties` becomes `maxStars`. In `loadPartialLayout` the parameter `l` becomes `layout`, and its comment follows the new name.

Every change has to be a rename with no change in behaviour. In `loadGame` I'll rename the local `questMode` to `savedQuestType`. The read order and the log text "questMode:" stay as they are, so existing save files still load and the logs still read the same. String indices such as texts[143] to texts[149] and the `%1`/`%2` slots also stay the same.

These methods are public, so callers elsewhere may break. The test class calls `g.initQuest()` in its partial-layout loop and needs updating. I also need to search the whole project for `redo`, `awardStars`, `makeUndoText`, `makeRoundsText` and the state handlers, in case other screens or the tutorial driver use them. Inside this class, `redo` is called from both the gameplay update and the tutorial update, and both call sites must change.

For tests, the existing partial-layout test is the right guard. It sets `GameConfig.gameLevel` and runs the renamed setup. Then it checks that the stock and finished piles and all seven piles match the expected layouts. If that test still passes, and the build compiles with no leftover references, the rename has kept behaviour the same. It would also help to check that the suits-left text gives 2 when 26 cards are finished. The star count should stay at 5 minus the index of the first threshold met.